The app is moving to a newer ExoPlayer release. In that release the nested `SimpleExoPlayer.VideoListener` interface is gone, so every video screen that listens for size changes or the first rendered frame no longer compiles. Those screens should build and behave as before against the new library.

In the Kotlin ad controller, `VideoAdDC` declares its `videoListener` as an anonymous `SimpleExoPlayer.VideoListener` and attaches it with `player.addVideoListener`. Its `onVideoSizeChanged` override resizes `videoView` from the screen width. The newer ExoPlayer drops that nested interface and offers the standalone `com.google.android.exoplayer2.video.VideoListener` instead, so the reference no longer resolves. The fix here is small: swap the import and implement `VideoListener` directly. The `onVideoSizeChanged` signature stays the same, so the resizing logic is left alone.

I could wrap the listener in some app-level adapter instead, but `ExoVideoPlayer` already implements `VideoListener` itself. Using the library interface directly matches that and keeps every caller consistent. The same rename has to happen wherever the nested type appears: `VideoPlayerView`, `VideoAdPage`, `VideoPlayView`, `VideoPlayerController`, `DualPlayerManager`'s white and black listeners, and the field in `ExoVideoPlayer`. `ExoVideoPlayer` also needs the related API moves: `ProgressiveMediaSource` in place of `ExtractorMediaSource`, `ExoTrackSelection`, and the `SimpleExoPlayer.Builder` replacing `ExoPlayerFactory`. A test should check that `onVideoSizeChanged` still fires and still sizes the view correctly.